Closed screens keep receiving location fixes. Home, nearby-affiliate and city-choice screens register location listeners that are never unregistered. A destroyed screen therefore goes on reacting to later fixes, and a home reload stacks up extra listeners. A screen should stop listening once it is destroyed, and the shared client should stop when no screen is listening.

Right now HomePresenter.loadData hands a fresh anonymous BDLocationListener to LocationManager.startLocation on every call, and nothing ever unregisters it. A reload after a login therefore adds a second listener, and the home presenter goes on hearing fixes after its activity is gone. The nearby and location presenters have the same leak through addLocationListener and getLocation. LocationManager only registers listeners with the LocationClient, so it has no idea who is still listening.

I keep the listener in a field. In loadData I remove the previous one before starting again, and I override onDestroy to remove it. For this, LocationManager needs a removeLocationListener that tracks listeners in a set, unregisters them, and stops the client once the set is empty. Calling it with null or with an unknown listener has to be a no-op. That covers a first load and a destroy that happens before any load. MvpActivity.onDestroy must forward to presenter.onDestroy. The test should destroy the nearby screen, trigger a new fix from the city chooser, and check that the closed screen's title is unchanged.